The service factory that builds the combined, site-aware data sources still works against the project's own holder and collectable wrapper types instead of the standard kotlinx coroutines flow types. Reading the current site requires reaching through a wrapper, and the per-site sources cannot be handed around as ordinary flows. The wiring for the four sites should use `StateFlow` and `Flow` directly, so it matches the rest of the coroutine-based code. Each site must keep resolving to its own database and source, in site order.

In the branch for case 26, the factory gets `store.siteState` as a `StateHolder`. It reads the current site through `siteFlow.flow.getValue()` to pick a host. It then flattens the per-site sources into a `Collectable[]`, wraps them in a `SourceArray` with the sites, and combines the site state, that array and a `Reducer` in a `CombineFlow`. The wrapper layer adds an extra hop for the current value, and it ties these sources to a custom interface rather than the standard flow types.

My plan is to treat `siteState` as a kotlinx `StateFlow` and read the site with `siteFlow.getValue()`. I will also build the flattened sources as a `Flow[]`. That means `SiteStore.siteState` and `SourceArray`'s constructor probably have to change to accept these types, and `CombineFlow` has to accept a `StateFlow` where it takes the holder today. I still need to check each of those. I am leaving `FlowBuilder.build` returning `Collectable` for `hosted` as it is, to keep this change narrow. Casting the flattened collection to `Flow[]` only holds if every per-site source really is a `Flow`, so the code that builds the sources needs a look too.

The comments rely on the sources keeping the order of `Site.ENTRIES`, which must list sites in declaration order. The four-site maps, including their capacity of 4, stay unchanged. A test should check three things: that the host resolves for the current site value, that switching the site state changes which source the combined flow emits from, and that the source order matches site declaration order.